The base activity that keeps a presenter alive across configuration changes calls the AndroidX lifecycle library through short, unclear names (l0, a, l, f). It is hard to read, and it probably won't compile against the published library. The code should use the library's public, documented API so it builds and can be maintained, and it must still create the presenter once and reuse it afterwards.

Right now onCreate builds a provider with l0(this) and calls a(PresenterViewModel.class) on it. It then registers an observer on the presenter live data through f. When onPresenterChanged sees a null presenter, it stores a freshly created one through l. Otherwise it hands the existing one to setPresenter. PresenterViewModel is moving to extend ViewModel and expose a MutableLiveData, so these call sites have to match it. The mapping is ViewModelProvider(this).get(...) for the model, observe(this, ...) for the observer, and setValue(...) for the store.

I'm choosing setValue over postValue on purpose. The observer callback already runs on the main thread, and setValue delivers the new presenter right away. That re-enters onPresenterChanged with a non-null value, which reaches setPresenter during onStart. postValue would defer that to a later frame. The flow itself stays as it is: the live data starts at null, the activity creates the presenter once, and it reuses the presenter after recreation. onCleared destroys it.

A test should check three things. createPresenter runs exactly once on first launch. A configuration change reuses the same presenter instance without calling createPresenter again. Finishing the activity calls destroy on the presenter.